When a language is picked on the language screen opened from settings, pressing next just returns to settings. The choice is not saved, the settings row keeps the old language, and the app's language does not change. The chosen language should become the app's language and stay after the activity is recreated.

Right now the next button's handler in LanguagesFragment checks isFromSettings. When it is true it only calls goBack, so selectedLanguage is thrown away. Onboarding goes on to onBoardingFragment, which is fine, because goBack does nothing in that mode. In the settings case I need to persist the selection before going back. That means writing languageCode and languageName into appPrefs, which the settings row probably reads, and setting the app locale with AppCompatDelegate.setApplicationLocales and LocaleListCompat.forLanguageTags. Going through AppCompatDelegate instead of my own recreate or Locale override means AppCompat handles applying the locale. The list preselects from the app locale, so reopening the screen should show the choice. If selectedLanguage is null I skip all of this and just go back.

A Robolectric test should choose a language from settings, press next, and assert that the app locale matches. It should also check that the settings row shows the language name after a recreate. Teardown must reset the application locales to the empty list so other tests are not affected.